The shared canvas fields that menus and lists use for layout and scrolling have names that no longer describe what they hold. menuHeight is really the title's x position. itemCount is the scroll offset. menuTop is the number of rows per page. menuEnd is the soft-key bar height. menuCount and menuWidth are the widths of the left and right command labels. Anyone reading the menu, list or scroll logic has to work out each meaning again, and that invites mistakes. I want these fields renamed to match what they hold, in every class and test that uses them, with behaviour left exactly as it is.

In the menu list class the fields inherited from the canvas base are filled in and used for jobs their names don't suggest. redraw stores the centred title x in menuHeight. It stores text font height plus 2 in menuStart, which is the row height, and command font height plus 2 in menuEnd, which is the soft-key strip height. menuCount and menuWidth get the pixel widths of the secondary and primary command labels. menuTop becomes the number of rows that fit, rounded up. handleKey moves itemCount as a scroll offset: key 1 decrements it and clamps at 0, and key 6 increments it and caps it at size minus menuTop. The paint routine reads items from itemCount onward. The pointer handler checks menuEnd, menuCount and menuWidth to decide whether a tap landed on a soft key. Nothing here is broken, but "itemCount" being an offset and "menuHeight" being an x coordinate is exactly the kind of thing that causes the next bug.

The problem is only the naming, so I'll rename fields, not restructure them. I could move these values into local fields on each subclass. But the custom list also uses the same base fields: it uses the scroll offset in its scroll-in and scroll-out animation and the title x in setScrollPos. Keeping them in the base class and renaming them there keeps all users in step. The new names are titleX, rowHeight, softKeyHeight, leftLabelWidth, rightLabelWidth, firstVisible and pageRows. menuIndex, which the custom list treats as the space under the title, becomes titleSpace.

The renames carry into the comments too. The scroll-cap comment, the worked rounding example and the row-window comment in paint all mention the old names. The thumb position in paint uses the scroll offset over the hidden row count. It reads super.itemCount, so that becomes super.firstVisible. The custom list carries a comment that its end test reads index visibleCount - 1 without adding the offset. Renaming that comment to say firstVisible keeps it accurate. I'm not changing that behaviour here. The base constructor resets the offset to 0, and it has to reset firstVisible instead.

Edge cases should be untouched because every arithmetic expression stays the same. That covers the clamp at 0 and the cap of size minus pageRows, or 0 when there are fewer items than a page. It also covers the greater-than-zero remainder rounding in the page computation, the scroll-thumb branch guarded by size minus pageRows above zero, and the pointer hit test with its +1 and -1 margins. I'll compare each renamed expression against the old one rather than trusting search-and-replace. menuStart appears both as the row height and in unrelated text, and menuStartHeight in paint is a different identifier, so it stays as is.

Everything else that touches these public fields has to change together, or the build breaks. That includes the info screen test, which asserts on the scroll offset after pressing keys. Other screens built on the canvas probably read some of these fields too, so I need to search the whole project for each old name before finishing.

For testing, the existing settings and info test already pins the behaviour. Pressing '8' on a long info screen must leave firstVisible at 1, and pressing '2' must bring it back to 0. It should pass unchanged apart from the field name. Passing confirms the scroll offset is still wired through key handling. A compile across all subclasses confirms nothing still refers to the old names.